The industry article adapter, along with several other adapters and activities, calls its libraries through short, unclear method names. Examples are l.c(...).a(...) for image loading, aQuery.c(id).j(...) for views, and overrides named a() and b(...). It also checks a header field called h. Nobody can tell from reading what a call does or which adapter hook a method implements, so the code is hard to maintain and risky to touch. Every such call and override should use the libraries' real, documented names, with no change in behaviour. The code should then read clearly and build against the published Glide, AQuery and UltimateRecyclerView APIs.

Today IndustryArticleAdapter binds a list of RecommendInfo articles plus an optional header. It does everything through names I cannot read at a glance. The header view holder hooks are b(ViewGroup) and a(holder, int), and the other overrides are a(View), a(ViewGroup), a() and a(int). Image loading is a chain like l.c(context).a(url).i().c(placeholder).e(error).a(imageView). AQuery calls look like c(id).a(listener), c(id).j(View.VISIBLE), c(id).a(text), c(id).l().setText(...), D().getResources() and s(drawable). The header check and the class comment refer to a field named h.

The trouble is that these names carry no meaning. The overloads make it worse: a() with no arguments and a(int) are the item count and the header id, but nothing says which is which. I map each call to the library's real API by its receiver, parameter types and return use. On Glide that gives with, load, asBitmap, placeholder, error and into. On AQuery it gives id, clicked, visibility, text, getTextView, getImageView, getContext, getCachedImage and image. For UltimateViewAdapter it gives onCreateHeaderViewHolder, onBindHeaderViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemCount and generateHeaderId. The field becomes customHeaderView, and the aqueryOptions type becomes com.androidquery.callback.ImageOptions. Probably the code does not even line up with the published signatures as it stands, so this is needed for a clean build as well as for readability.

I could put thin wrapper helpers around these calls instead. But that adds another layer and leaves the overrides unreadable. Renaming straight to the library names keeps behaviour identical, and the @Override annotations will flag any hook I map wrongly. I also want the same convention everywhere. CommentsAdapter moves to MultiItemEntity, addItemType, convert, getView and setText. CirclePostItemDetailActivity and ArticleWebviewActivity move to id/image/getView/clicked/text, addData, getViewByPosition and EventBus.getDefault().register. Any other files still using the short names need a look too.

Some mappings need care because the same short letter means different things on different receivers. j() with no arguments returns the ImageView, but j(int) sets visibility. c(int) on a Glide request is the placeholder, but c(id) on AQuery selects a view. i() in the Glide chain is asBitmap. a(View) and a(ViewGroup) differ only by parameter type, and ViewGroup is a View. So the a(view) call inside the create method resolves to the View overload, which becomes getViewHolder. The position logic must not change. With customHeaderView set, positions 1 to size are articles and the index shifts down by one before the final copy position1 is taken. Without it, 0 to size-1 are articles, and anything else falls through to header binding. The constructor's getCachedImage call throws away its result, and that stays as it is.

Beyond the renames, the comments that mention h need to say customHeaderView, and the imports move from com.bumptech.glide.l to Glide.

A test should pin down the binding behaviour across the rename. Take three articles with customHeaderView set. Position 0 should bind the header, and positions 1 to 3 should bind articles 0 to 2. A tap on itemDetailNews should start ArticleWebviewActivity with the matching article's id as the webview_params extra. An article with a null thumbnail should have ivNewsImage set to GONE. A header with a null banner should fall back to default_background. The title span should cover exactly the last introduction.length() characters, and the tag image span should cover index 0 only.